When a schedule is run from the command line by name, the lookup matches any schedule whose path merely ends with the given text. So "Login" can pick "MyLogin" or "project/AdminLogin" by mistake. Names should match only whole path segments, so the intended schedule runs.

The lookup in CmdLineScheduleExecutor walks every TestSchedule. For each one it builds a user-friendly path with the extension stripped, and takes the first one whose path ends with scheduleName or with scheduleName + "/Schedule". That test is a plain String.endsWith, so it has no idea where segments begin. A name like "Login" also matches "FooLogin", and since the loop breaks on the first hit, which schedule gets picked depends on iteration order. I'll add a small helper, endsWithPath. It still requires endsWith, but it then checks that the match starts a segment. That holds when the suffix is the whole path, when the suffix itself starts with "/", or when the character just before it is '/'.

I'm not switching to exact equality, because users should still be able to pass a partial path such as "folder/Login". I'm also not using a regex, because names may contain special characters. Both call sites use the helper, so the "/Schedule" form gets the same boundary rule. Tests should cover four cases: "Login" must not match ".../MyLogin", it must match ".../Login", a name equal to the whole path must match, and "Login" must resolve through "Login/Schedule". This relies on toUserFriendlyPath using '/' as its separator, which probably holds but still needs a look.